ImageWorkCoroutine no longer lines up with the types its collaborators actually define and pass in. Several state machines cast their captured values, or build helper objects, under the wrong type names. Examples are the connection checked for an open transaction, the owner of the board updater, the recorded reading position, the pending-download map entry and the task handed to the worker's executor. As it stands, the file probably fails to build, or throws a cast failure on the first resume of those paths. It needs to agree with those types again so that image loading, thread observation, board updates and worker starts run as before.

ImageWorkCoroutine holds many compiled state machines selected by a kind number. Each one keeps its inputs in first, second and third and casts them back on resume. Kind 7's create call casts the scope to Repository2. The body that asks isInTransaction also casts second to Repository2, both on the first entry and when resuming at label 1. Elsewhere the thread observer wraps the query in MappedFlow. The meta collector and the pending-load factory each get a plain ValueHolder. The board update takes boardUpdater from first cast to ThreadViewModel. The history write reads the position from a PostPosition. The worker start wraps its task in ExecutorTask.

The clearest sign that these names have drifted is the bitmap path. pendingLoads is typed ConcurrentHashMap<String, CompletableResult>, so compute returns CompletableResult?. The result is still assigned to a PendingResult? variable, and that cannot type-check. The other sites probably fail the same way: the objects the callers now supply are a tracker connection, an owner of boardUpdater that is not necessarily the thread view model, and a response position. A cast to the old name either does not compile or throws ClassCastException at resume time. Reusing ValueHolder for two unrelated roles is also suspect. One holds the previous meta value for ThreadMetaCollector, and the other is the slot PendingLoadFactory fills to show that this caller created the entry. Each consumer probably expects its own type.

I plan to fix the casts and constructions in this file and leave the collaborators' signatures alone. The other option is to widen everything to Any? and cast later, or to bend the other types back to the old names. That would hide the mismatch rather than fix it. It would also break the Java side that already uses the new types, such as the worker parameters whose b is an ExecutorService. Retyping the locals keeps each state machine's control flow exactly as it is. Only the types it casts to and constructs change.

The kind 7 dispatch in create and the isInTransaction body must agree on TrackerConnection, on both the first-entry and the resume branch, or a resumed machine casts differently from the one that started. For the board update, casting to an owner interface keeps the call working whenever first is something other than ThreadViewModel. The pending-load logic has to stay intact. Only the caller whose compute creates the entry downloads, and that caller must always remove and complete the entry, even with null, or later callers for the URL wait forever. The worker start must still run on the worker's own task executor. At label 2 it must still return the awaited future's value unchanged.

Beyond this file, I still need to check that MappedRowsFlow, PreviousValue, ValueSlot, BoardUpdateOwner, ResponsePosition and WorkExecutorTask exist with the constructor shapes used here. I also need to confirm that each caller really passes those types as first, second and third.

Tests should cover several paths. Kind 7 should run against a tracker connection without a cast failure, whether or not it suspends in isInTransaction. Two concurrent loads of one URL should download once, and a failed download should still complete and clear the pending entry. The thread observer and meta collector should emit for a changed thread. The history write should record the given position. A worker start should execute on the parameters' executor and yield the future's value.